Copying selected text from the web view's selection menu puts the wrong text on the clipboard whenever the selection spans lines or contains quotes. The user gets literal backslash sequences instead of real line breaks and quotation marks. The clipboard should hold exactly the text that was selected.

Today copySelectedText in MyWebView gets the selection back from evaluateJavascript as a JSON-encoded string. It rejects "null" and the empty JSON string, and otherwise only strips one leading and one trailing quote with a regex. Escape sequences inside the text survive as written, so a selection across two lines gets a backslash-n instead of a newline, and quotes come through as \". Handling a few escapes by hand would still miss others, such as unicode escapes and backslashes. Instead I decode the value as a proper JSON string with GsonProvider's Gson via fromJson into String.class. I keep the existing guards for "null" and "\"\"" and the empty-result check.

The WebViewActivityTest copy case should feed a callback value with an escaped newline and escaped quotes. It should then assert that the clipboard item holds the real two-line text with plain quotes, under the "WebView Selection" label.